Some field names in the app's screens are misleading or unclear. In ErrorDialog, the lazy view model field carries an odd `$delegate` suffix. Fields should be named plainly after what they hold, so that readers and callers are not confused by leftover naming.

ErrorDialog holds its view model in a public final Lazy named `viewModel$delegate`. It is built with LazyThreadSafetyMode.NONE from a ViewModelInitializers with an OwnerLambda. The `$delegate` suffix is unclear and does not fit the other screens, where the lazy view model is simply `viewModel`, for example GalleryPageFragment. The same cleanup covers other misleading names elsewhere. GalleryPageFragment's `imageGalleryViewModel` actually holds a router, and MainActivity's `galleryHolder` holds a PhotoIdentityStore. So the fix here is a pure rename to `viewModel`. The initializer, the laziness mode and the binding stay exactly as they are.

Because the field is public, any other class that reads `viewModel$delegate` has to move to the new name. I still need to search the project for such references, probably in this dialog's own methods or in helper lambdas. Nothing changes at runtime. A test need only confirm that the dialog still builds and gets its view model through `viewModel`, and that the project compiles with no leftover references.